The user-info list adapter, which shows organizations, uses a row holder type whose name is unclear: it contains a dollar sign, is misspelled ("Itme"), and refers to repositories. The other list adapters have the same problem. I want each adapter to have its own clearly named row holder that finds its row views, here the login text and the round avatar, once when the row is created. Binding should then only fill them in. This makes the adapter easier to read and maintain, and the organization list should look and behave exactly as it does now.

Today `onCreateHolder` inflates `item_userinfo` and wraps it in a holder whose type name is unclear. It attaches a `UserinfoItemClickListener` only if `onItemClickListener` is already set at that moment, then returns the holder. `onBindHolder` casts the holder back to the same type and sets `loginText` from `item.login`. It also builds a fresh `UserinfoAvatarClickListener` for the current item and loads `avatar_url` into `avatarView`. The whole adapter therefore depends on that holder type and its two fields, yet nothing in the name says it belongs to the user-info adapter or that it holds organizations.

I'll define a public static nested `UserinfoItemViewHolder` inside the adapter, extending `RecyclerView.ViewHolder`. In its constructor it keeps a reference to the adapter, finds `R.id.text_login` as a `TextView`, and finds `R.id.avatar_view` as a `CircleImageView`. I make it static and pass the adapter in explicitly instead of using an inner class, because the existing call already passes `this`. That keeps the constructor shape the click listeners probably rely on. I'm doing the same rename in the repository, comment and issue adapters so the naming is consistent across all of them.

The cast to `CircleImageView` throws if the layout ever uses a different view for `avatar_view`, so the layout needs a look. If either id were missing, the field would be null and binding would fail. Beyond the adapter, `UserinfoItemClickListener` and `UserinfoAvatarClickListener` take the holder in their constructors, so their parameter types probably need updating too. Once nothing refers to the old holder type, it should go; that still needs checking across the project. Click-listener attachment and the per-bind avatar listener stay as they are.

A test should create a holder from the real `item_userinfo` layout and check that `loginText` and `avatarView` are not null. It should bind an `Organization` and check that the login text shows `login`. It should also check that the avatar has a click listener after binding.